The share-screen test only checks that the saved file's location is shown and that sharing sends a content URI. It says nothing about the video preview on that screen. Extend it to pin down the preview's behaviour: the clip starts playing on open, going fullscreen hides the share row, Back leaves fullscreen instead of closing the screen, and pausing stops playback while the saved state keeps a non-zero playback position so it can resume. The content-URI check also relies on `available()`, which is not a dependable signal. It should confirm that the file can actually be read.

Right now `shareShowsTheFileAndSharesItAsAContentUri` builds `ShareActivity` with `setup().get()` and keeps only the activity. It checks that `tv_location` contains the path, clicks `ll_more`, and inspects the chooser's URI. It then opens that URI and asserts `video.length()` against a ternary built on `in.available() > 0`. In practice that only asserts `available()` is positive, and a stream may legitimately report 0 there even when it has data. Reading one byte and checking `in.read() >= 0` tests what actually matters: the provider serves readable content.

To test lifecycle behaviour I need the `ActivityController` rather than just the activity, so I keep it and take the activity from `controller.get()`. After the looper idles, I fetch the `UniversalVideoView` by `R.id.videoView` and assert `isPlaying()`. That pins down that the screen auto-starts the preview. For fullscreen I click the player's own `uvv_scale_button` rather than calling a method on the view, so the test exercises the real control. Then I assert that `bottom_layout` is `GONE`. Calling `onBackPressed()` should restore it to `VISIBLE`, and `isFinishing()` must stay false. Together these pin the rule that Back only exits fullscreen.

For pause and state saving, I advance the main looper by 400 ms first. That probably lets the player report a current position greater than 0, so the saved value is meaningful and not trivially zero. Then I call `controller.pause()` and assert that playback has stopped. I save state into a fresh `Bundle` and check two things: `SEEK_POSITION_KEY` equals `videoView.getCurrentPosition()`, and it is positive. The key string has to match whatever `ShareActivity` writes, which still needs a look. Afterwards I call `controller.resume()` so the rest of the test, the share click and the missing-app toast, runs against a resumed activity as before.

The edge cases worth watching are that the fullscreen toggle and Back handling depend on the activity wiring the player's scale callback, and that the position assertion may be timing-sensitive under Robolectric. The 400 ms idle is the guard against a zero position. No production code changes here; this is a test-only tightening. The new imports it needs are `Bundle`, `View` and `UniversalVideoView`.